The tasks package exposes public methods with opaque one-letter names. Tasks has three static methods all called `a`, for an already-failed task, an already-succeeded task, and running a callable on an executor. Callers cannot tell them apart without reading the bodies, and overload resolution between `a(Exception)` and `a(TResult)` is easy to get wrong. The public factory methods should carry names that say what they do.

Today Tasks offers `a(Exception)`, which builds a TaskImpl and fails it. It offers `a(TResult)`, which builds one and completes it with the value. It also offers `a(Executor, Callable)`, which checks both arguments for null before handing work to the executor. Because the two single-argument overloads share a name, which one a call binds to depends on static types. With a TResult that is itself an Exception, or a null argument, that binding is unclear. I'll rename them `forException`, `forResult` and `call`. Their bodies stay as they are apart from the calls to TaskImpl's completers, and the null-check messages stay as they are.

This only works if TaskImpl's completers are also renamed to `setException` and `setResult`; TaskCompletionSource, the listener interface and the listener queue get readable names in the same pass. Every caller of the old `Tasks.a` overloads elsewhere in the project still needs a look. A test should pin down that `forResult` yields a successful task carrying the value, that `forException` yields a failed one, and that `call` rejects a null executor or callable.